Many activities in the patient module use the same method name, setupLoadingAndRefresh, for unrelated jobs: binding views, attaching listeners, opening chat, refreshing records. The name hides what each call does. In the follow-up form list, the method should be named for what it actually does.

In this activity, setupLoadingAndRefresh is private and onCreate calls it right after setContentView. It sets up the action bar with the followup_form title, looks up common_list into listView, and probably goes on to load the forms; the rest of its body still needs a read to be sure. The name is shared across the codebase. Elsewhere the same name covers finding views, binding listeners, opening a chat and refreshing archive records, so readers cannot tell from a call site what happens. That is the real problem.

I'll rename it loadFollowUpForms. The method is private, so only the onCreate call changes here. The other activities get their own names matched to their bodies, such as findViews, bindListeners, openChat and asyncRefreshRecords. Their listeners also call public versions of the method, so those need updating too. I'm keeping call order and behaviour the same. A compile plus opening the screen and seeing the list load is enough to check it.